The event web page, like the auth web pages, lets plain-HTTP content load inside its pages. Its certificate-error dialog also carries on loading over the failed connection when the positive button is pressed. Both should stop, so these pages only show content from properly verified connections.

Right now the event WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP resources mix into HTTPS pages. When onReceivedSslError fires, it builds an AlertDialog, and the positive button's listener calls handler.proceed(). So the only forward action on the dialog loads the page despite the certificate error. I plan to switch to MIXED_CONTENT_NEVER_ALLOW and make the positive button call handler.cancel(). I'll keep the dialog, so the user still hears about the failure; the page just doesn't load. COMPATIBILITY_MODE would still let some mixed content through, so I'm not using it. The button's label comes from an encoded string I won't interpret, so its wording probably needs a separate look.

The mixed-content setting appears in ActivityRegistAuth, ActivityUpdateAuth14, ActivitySettingAuthWebView and ActivityLeaveAuthWebView, and the proceeding dialog appears in ActivityRegistAuth and ActivitySettingAuthWebView; they should change together. I'll also update the Korean comment in ActivityRegistAuth's onReceivedSslError, which still describes asking the user whether to proceed. A Robolectric test should open each screen and assert its mixed content mode is NEVER_ALLOW. For the screens with the dialog, it should fire onReceivedSslError with a stub handler, click the positive button, and assert that proceed() is never called.